When the stored JSON text of a selected image is present but cannot be parsed, most `putJSON` overloads in `MySelectedImage` quietly do nothing. Only one overload starts over with an empty object. Every overload should behave the same way: unparseable stored text is treated as an empty object, the new key is written, and the text is replaced. Today callers silently lose their updates.

Five of the `putJSON` overloads in `MySelectedImage` work the same way. If the stored text is non-null, it tries to build a `JSONObject` from it and catches `JSONException` with only `printStackTrace()`. The else branch handles the null case. The javadoc on the `putJSON(String key, Object value)` overload says that, unlike the others, it starts a fresh empty object when the stored value is null or cannot be parsed. The other five catch blocks therefore leave `jsonObject` unset after a parse failure. Probably the code after that then skips the put or fails, so the caller's value is lost.

The fix I want is to assign `new JSONObject()` in each of those catch blocks. That mirrors what the null branch and the documented overload already do, and it means malformed text is overwritten by a valid object holding the new key. I'll change the javadoc from "Unlike" to "Like". I still need to check the code that follows each try block to confirm it uses `jsonObject` directly. A test should store invalid JSON text, call each overload, and check that the result parses and contains only the new key.